When a customer pays a stored invoice from the invoice payments screen, the invoice's sequence number is dropped. The payment flow that follows has only the invoice number, date, description and amount. It cannot identify which stored invoice row is being paid, so follow-on steps may not tie the payment back to that invoice. The invoice's sequence should travel with the payment.

InvoicePayments reads the selected invoice from a cursor. It takes Status, PayDate, VoucherNo and other fields into member strings. When the user goes on to pay, it packs InvoiceNo, InvoiceDate, InvoiceDesc and InvoiceType "Normal" into a bundle and starts PaymentInfo. The table has a Sequence column that identifies the row, but it is never read. Anything downstream that needs to update or reference that exact invoice has nothing reliable to key on, because an invoice number alone may not be unique.

I'll add an InvoiceSeq field next to InvoiceNo and InvoiceDate and fill it from the cursor's "Sequence" column alongside VoucherNo. Then I'll put it into the outgoing bundle as "InvoiceSeq". This keeps to the existing pattern of one string per field. Passing the whole row or re-querying later would add more than is needed. I still need to check that PaymentInfo and the later screens read and forward "InvoiceSeq". If Sequence is null, getString returns null and the bundle carries null, so consumers should tolerate that. A test should pay a stored invoice and check that the matching row, found by its sequence, is the one marked paid.